In the fast-refresh screen in style "2", two things go wrong after leaving and returning. Each time the screen comes back, one "next_list" broadcast can be handled more than once, so the first card of the new List plays its sound repeatedly instead of once. After the timer has been started by such a broadcast, pressing home and coming back leaves the cards frozen, because the timer never restarts. Each broadcast should act once, and the cards should keep stepping after any return.

Right now onResume, whenever flag_style is "2", builds a new mReceiver and mReceiver_rr and registers them again. Nothing in onPause or onDestroy unregisters them, so every resume adds another pair. One "next_list" broadcast then runs the handler once per stacked receiver, which is why the new List's first card can play more than once. The timer has its own problem. onPause calls Utils.closeTimer but never clears timerStarted. Once a broadcast has set timerStarted to true, every later onResume skips the start call, so after home and back the cards stop stepping.

I considered unregistering in onPause and registering again in onResume. That would drop a broadcast sent while this screen is paused, for example by the quick-review screen just before it finishes, and the existing comment says the broadcast can come before the resume. So I register once, guarded by mReceiver being null, and unregister both receivers in onDestroy. That pairing assumes mReceiver and mReceiver_rr are always created together, which they are. The timer start moves out of the registration block into its own check on style "2", !timerStarted and a non-empty words_lists, so it runs on every resume. onPause now also sets timerStarted to false. If a broadcast comes first after a pause, it starts the timer and the resume skips. The comments need updating to match.

The test should pin down that moving to the next List plays exactly one sound, and that it is the first card of List 2 Unit 1. It should also check that after pause, stop, restart and resume the current item still advances.